The payment event handler builds its reactive chains from types and methods with unclear short names, such as X6.d_2, f7.d_2, b7.b_2, g, c and d. Nobody can tell from reading it which thread the LED calls run on, how errors are routed, or how the four card-block reads combine. That makes the payment flow hard to review or change safely. The handler and its collaborators should be expressed in the standard RxJava 2 vocabulary, with behaviour unchanged: the same callbacks, the same threading, the same error branches and the same stored observer.

Right now PaymentEventHandler implements b7.b_2 and b7.a_2, and each branch that touches the LED follows one pattern. It calls setLed with PlugPagLedData of value 2 on the CardReader held in the controller's extra field. It then calls g(f_2.b) and c(Y6.b_2.a()), builds an f7.d_2 from a success callback, an error callback (or d7.b_2.e) and d7.b_2.c, subscribes with d, and stores the observer in tertiary. Read against the roles they play, these are subscribeOn(io), observeOn(main thread) and a lambda observer built from onNext, onError and onComplete. I want those names written out so the code says what it does.

The class already acts as a single-method consumer through accept and as an action through run. So it becomes Consumer and Action, and SuccessNotifier and ResultConsumer become Consumer in the same way. DispatchTask is replaced by CallbackDispatcher, which now implements ObservableOnSubscribe and Consumer, so it can serve as the onNext callback in case 1 and as the create source in the block reads. CardReader moves to the card package. I still need to check that its setLed now returns an Observable, and that tertiary can hold a LambdaObserver, probably as a Disposable.

For the observer I use the four-argument LambdaObserver. The old three-argument form had no onSubscribe slot, so Functions.emptyConsumer() fills it. The missing-error marker becomes Functions.ON_ERROR_MISSING and the empty action becomes Functions.EMPTY_ACTION. The pairing of branches and error handlers must survive exactly: debit uses notifier 0 with error 14, refund uses notifier 1 with error 15, rewrite uses notifier 2 with error 18, and run uses 16 and 17. The UserData branch still forwards to ReadResultNotifier and still sends LED data 0 right after subscribing, without waiting for the LED call.

The block-read branch is the hardest part. The list of four k(i_2(...), adapter, 2) sources, joined by X6.d_2.b, reads as a sequential concat of created observables, each mapped through a PaymentCallbackAdapter. I express it as Observable.concat over Observable.create(...).map(...), which keeps the order of blocks 1, 5, 8 and 12. The trailing 2 is probably an internal mode tag for map, but I should confirm it. i7.c_2 with ResultCallable and PaymentCallbackAdapter(7) becomes blockReads.collect, which gives a Single.

The old code wired subscribeOn and observeOn by hand: it built the observeOn observer, created the subscribeOn observer, scheduled it on the io scheduler and set the task. I could reproduce that with the internal Single operator classes. I prefer combined.subscribeOn(io).observeOn(main).subscribe(resultObserver) with a ConsumerSingleObserver, because it does the same thing through public API. The nested try blocks that rethrow a NullPointerException unchanged, and wrap any other Throwable in a NullPointerException with the message "subscribeActual failed", stay in place. O3.d_2.e becomes Exceptions.throwIfFatal. The null check on the scheduler stays as ObjectHelper.requireNonNull.

A test should pin down several things. The LED call is subscribed on the io scheduler, and the success callbacks run on the main thread. Each branch sends its errors to the right handler id. The blocks are read in the order 1, 5, 8, 12 and collected into one result, which goes to branch 8, while a failure goes to branch 9. tertiary holds the most recent observer, so disposing it cancels the pending LED call.